EnumValue does not compile: its constructor runs the parameter null checks before calling super, which Java rejects unless super comes first. The class should build again, keep rejecting null arguments with the same parameter names, and produce the same toString output.

The EnumValue constructor calls Intrinsics.checkNotNullParameter on token2 and name, with the messages "enumClassId" and "enumEntryName", and only then calls super(PairUtils.to(token2, name)). On standard Java levels the explicit super call must be the first statement, so the compiler rejects this. The simplest fix is to call super first and run both checks right after it, before the fields are assigned. I prefer that to folding the checks into a static helper inside the super argument, because it keeps the checks readable and the parameter names in the messages unchanged. The catch is that a null now reaches PairUtils.to and the ValueHolder3 constructor before the check fires. That is probably fine if they only store the pair, but it still needs a look. A null argument should still end in the checkNotNullParameter error, not some other exception.

In toString I also change the '.' char literal to the string ".". Both concatenate to the same text, so this is only for readability. Tests should check that a null class id or entry name is still rejected with the right parameter name, and that toString still gives the short class name, a dot, and then the entry name.